The do-not-disturb period record reuses a generic media settings holder whose fields have unrelated names. The start hour and minute sit in type and level, the end in count and duration, weekdays in channels, the on flag in mode, the once flag in status, and the day string in label. Every reader and writer of a period (the store, the add/edit screen, the call scheduler) has to remember this mapping from a class comment, and it is easy to swap fields by mistake. The fields and accessors should be named for what a period actually holds, with behavior unchanged.

MediaConfig is a plain Serializable holder with no validation. It has an id, six ints, a String and an int array. Its own comment admits that for do-not-disturb periods the names mean something else. type and level are the start hour and minute. count and duration are the end hour and minute. channels are the weekdays. mode is is_open (0 means on), status is is_once (0 means once), and label is is_curday in yyyy.MM.dd. DisturbStore, AddDisturbTimeActivity and CallScheduler all repeat that mapping in their comments. CallScheduler, for example, builds timeEnd from getCount and getDuration. Code like that is correct only if you keep the table in your head.

The root problem is naming, not logic. I could wrap the generic getters in well-named helpers, or add a separate period class. But the comment calls this class the period record, and the store reads and writes it directly, so renaming in place is the smallest change that removes the indirection. The new names are startHour, startMinute, endHour, endMinute, weekdays, isOpen, isOnce and curDay. I keep the is_open/is_once convention (0 on, 0 once) and the date format in the class comment, because those values aren't obvious from the names. I keep the existing order of the accessors and don't reshuffle them. The setter and getter for weekdays still store and return the caller's array without copying, and their comments stay, now pointing at getWeekdays.

One edge case is serialization. The class implements Serializable with a fixed serialVersionUID, and renaming fields changes the serialized form. If any period objects are written out through Java serialization and read back later, for example passed in an Intent or stored somewhere, old data would deserialize with the new fields left at defaults. Intents within one run are fine. Anything persisted across an upgrade still needs a look. The SQLite columns are unaffected because DisturbStore maps each column explicitly.

Every caller has to move to the new accessors in the same change, or the build breaks. DisturbStore.insert and its read loop, AddDisturbTimeActivity's load and save paths, and CallScheduler's comparisons all need updating, along with their comments. If any non-period code uses MediaConfig as a real media config through type, level or channels, it breaks too. I need to search the project for every getType, getLevel, getChannels and the other old accessors on this class before deciding the rename is safe here.

A test should round-trip a period through DisturbStore.insert and the query. Use distinct values for startHour, startMinute, endHour and endMinute so a swap would show. Use a weekdays array like {1,-1,3}, which should read back padded with -1 to 7 slots. Also check isOpen, isOnce and curDay. A CallScheduler check should confirm that a once-period inside its window on its curDay still blocks as before.